On the invoice application screen, pressing OK when the user chose "no invoice" still tries to return the enterprise invoice. If no enterprise info was filled in, a toast asks for enterprise details. OK should instead close the screen with no invoice attached, just as choosing the no-invoice option does.

The OK handler only checks `checkBox`, the personal box. If it is selected, the handler returns `personalInfoEntity` under "person_data" or shows the personal toast. Every other case falls into the enterprise branch. That branch returns `enterriseInfoEntity` under "en_data", or shows `R.string.invication_info` when the entity is null. So a screen opened with `checkBox_no` selected behaves as if enterprise were chosen, and with no enterprise data the user gets a misleading prompt. The root cause is treating "not personal" as "enterprise" when there are really three choices.

I'll make the enterprise branch explicit on `checkBox_en.isSelected()` and add a final case. When neither box is selected, it calls `setResult(RESULT_OK)` with no intent and finishes. That matches what tapping `checkBox_no` already leads to, per the test's expectations. I'll also fix the comment. The test should cover two cases. First, open with a bill so `checkBox_no` is preselected, press OK, and expect the activity finishing with RESULT_OK and a null result intent. Second, select enterprise explicitly with no data and expect the enterprise toast.